The Retrofit interface used for the organisation search and the course token endpoint is named `ApiService3`. That name tells a reader nothing about what the interface does. It should be renamed to say what it serves, so that the many places that depend on it read clearly.

The interface carries the organisation search endpoint, and its doc comment describes it as the server's organisation search. Elsewhere it is created as the course token API by `courseJwtApi` and attached to `CourseJwtAuthService`. So one type serves two roles, and `ApiService3` hides both of them. I could split it into two interfaces, but that would change what each Retrofit `create` call builds. It would also touch the session restore path. A rename keeps the endpoints and the call sites working exactly as they do now, and it makes the dual use visible in the name. That is why I am choosing `OrgSearchAndCourseJwtApi`.

Every reference has to move with the interface. That includes the `create(...)` calls in this file, in `AppComponentImpl` and in `ServerLoginApi`, plus constructor, field and parameter types in `SchoolSearch`, `LoginRepository`, `OrgRepository`, `OrgSearchPresenter`, `CourseJwtAuthService` and `LoggedInComponent2`. It also includes the `searchOrganizations` extension function and the imports. The Java users need the same care as the Kotlin ones. Nothing changes at runtime. A clean compile is the real check, along with any existing tests that build these Retrofit services.